The static helper that logs search event "26" in the book-help search presenter takes the presenter instance as its first argument, but it never uses it. Every call inside the search callbacks has to pass `BookHelpSearchPresenter.this` for nothing. The extra parameter makes the signature misleading, because it suggests the logging depends on presenter state when it only uses the keyword and the success flag. The logging method should take only what it needs. The logged event, its parameters and its "1"/"0" success values should stay exactly as they are now.

Right now `logSearchEvent` is a static method on `BookHelpSearchPresenter`. It takes a presenter reference, a boolean `success` and the `keyWord` string. It builds a `HashMap` with `param1` set to the keyword and `param2` set to "1" or "0" depending on `success`, and it logs event "26" with fixed values for the other parameters. The presenter argument is never read. It exists only because the callers, the anonymous callback inside the search flow, hand over `BookHelpSearchPresenter.this`. There is one such call on the error path next to `onSearchError`. There are several on the branches that call `showSearchEmpty`, all with false, and one on the results branch that calls `showSearchResults`, with true.

I'm dropping the unused first parameter, so the signature becomes `(boolean success, String keyWord)`, and I'm removing `BookHelpSearchPresenter.this` from each call. I could turn the method into an instance method so the callbacks call it on the outer instance. But the body touches no instance state, so keeping it static with a smaller signature is the honest form. It also keeps the call sites as simple static calls. The method is static and, as far as I know, package-visible, so I should check the rest of the package for other callers before changing the signature. I expect there are none, but a stray caller would fail to compile, which at least makes it easy to catch.

Behaviour should not change. The same event, the same keys and the same "1"/"0" mapping stay, and every branch keeps its original success value. A test should pin this down. A failed request and each empty-result branch should each log `param2` as "0". A non-empty result should log "1". In every case `param1` should equal the searched keyword.